The composable lambda classes, such as AdListItemContent, implement the opaque R3.g_2 and R3.e_2 interfaces through oddly named methods m and i. Readers cannot tell they are ordinary Kotlin function types. They should present as the standard Kotlin function interfaces, invoked through invoke.

Today AdListItemContent extends kotlin.jvm.internal.Lambda but implements R3.g_2, and its four-argument entry point is called m. Sibling classes like ScreenLambda and HomeScreenLambda follow the same pattern. The two-argument content classes use R3.e_2 with a method i. The arity matches Kotlin's Function4 and Function2: scope, index, composer and changed flags for the list item. The unclear names hide that these are plain composable lambdas, and callers expecting Function4.invoke cannot use them directly.

I am making the class implement Function4<Object, Object, Object, Object, Object> and renaming m to invoke, keeping the body and the kind switch unchanged. The same rename applies to every other R3.g_2 and R3.e_2 implementer, and to any call sites that still invoke m or i. Those still need a look across the project, so that no caller keeps a stale reference. A test should check that invoking the instance through Function4 runs the matching kind branch, with 0 using ComposeScreensKt's ExpandableSection and other values using ComposeComponents', and still returns its result.